Group category settings, along with many other screens, publish events through an EventBus API with the opaque names a() and d(). Some other screens mix getDefault() with d(). Every call site should use the readable standard names getDefault() and post(), so the code is easier to follow and maintain.

In GroupCateSettingActivity both places that emit a GroupCateEvent go through EventBus.a().d(...). One posts the adapter's selected id with the groupId and then finishes. The other posts null for the group with selectdId when fromType is 0. The names a() and d() don't say what they do. Elsewhere the codebase already writes EventBus.getDefault().d(...), and one fragment uses a().b(this) and a().c(this) for its register check and unregister. So the same library is being reached under two sets of names. I'll move everything to getDefault() for the singleton and post() for publishing. Where it comes up, isRegistered() and unregister() replace b() and c().

I only rename the calls here. The events, their arguments and the finish() order stay the same, so subscribers get the same GroupCateEvent as before. This has to be done across all the sibling screens at once: group settings, migration, email lists, calendar, status and the rest. Otherwise the two naming styles keep living side by side. A test should check that a subscriber still receives GroupCateEvent with the expected groupId, including null on the fromType 0 path, and the selected id.